The empty-state view in the tab navigator is sized wrongly on screens with fractional display density. The image and the bottom padding come out smaller than intended, for example 160px of padding instead of 220px at density 2.75, and at 1.5 they get the 1x size. The empty state should scale to 80dp of padding and a 126×180dp image at every density, so it looks the same across devices.

The empty-state layout in TabNavigatorHelper reads Resources.getSystem().displayMetrics.density and calls toInt() on it before multiplying. That truncation causes the bug. At density 2.75 the factor becomes 2, so the bottom padding is 160px and the ImageView is 252×360px. At 1.5 the factor becomes 1, giving 126×180px. Only whole-number densities come out right. The fix is to keep the density as a Float, multiply first, and convert to Int only at the end. That gives 220px of padding, 346×495px at 2.75 and 189×270px at 1.5.

I am keeping Resources.getSystem() rather than switching to the context's resources, because that is a separate behavioural question. The final toInt() still truncates, but that only shaves a fraction of a pixel, which is acceptable. The comments that describe the truncated sizes need rewriting to state the intended dp values. A test should check the padding and LayoutParams at densities 2.75 and 1.5, plus a whole-number density, where the result should stay unchanged.